Every Robolectric test class in the app names the stock Robolectric runner directly, so there is no single place to settle how the app's tests run. All these suites should run under one project-owned setting, so that it can be adjusted once rather than class by class.

Today each test class, including ChartValueAdapterTest, ErrorHandlerTest, SignInTest, SharingTest and BuildTest, carries @RunWith(RobolectricTestRunner.class) and imports it from org.robolectric. Any shared Robolectric configuration would therefore have to be repeated on every class, or kept in separate config that the code does not obviously tie to these tests. I am adding a runner of our own, AppTestRunner in com.talvivan.myacurite, that extends the Robolectric runner, and pointing every class at it. Per-class @Config annotations would be the alternative the code suggests, but that is exactly the duplication I want to avoid.

The switch is mechanical: replace the import and the @RunWith value in each file. Some classes, probably BuildTest, ResetPasswordActivityTest and MyAcuRiteActivityTest, already sit in com.talvivan.myacurite, so for them I only drop the old import and add none. Other test files outside this set need a look so that no class is left on the stock runner. Nothing new needs its own test. The check is that every existing suite, from the plain model tests to the stub-server screen tests, compiles and passes unchanged under the new runner.